The profile screen still casts every findViewById result to EditText or Button by hand, and so do the other fragments. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Clean them up so view lookups read consistently across the app, with no change in behavior.

In ProfileFragment's view setup, nameEdit, emailEdit and phoneEdit are each looked up with an explicit (EditText) cast, and saveBtn with a (Button) cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. Removing them keeps the same types on the fields, since those are declared elsewhere in the class. The Typeface calls that follow run exactly as before. Nothing changes about where a wrong type would fail: a view with an unexpected type would fail at a runtime ClassCastException at assignment either way. The compile-time picture stays the same.

The same pattern runs through the other fragments and view holders, including ReferralCodeFragment, FriendsFragment and the day fragments like Thursday and Friday, plus their dialog lookups. I'll sweep those together so the codebase stays uniform. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There's no new logic to pin in a test. A build with no cast warnings and a quick manual check that the profile fields still show the Poppins font should be enough.